Several local variable names in the device adapter are misleading or inconsistent. The resource looked up in onCreateViewHolder is a layout but is called viewId. The memory-plus-storage suffix is called packageInfo here, while similar code elsewhere uses other names. I want names that say what each value is, and the same name for the same concept everywhere, so the code is easier to read and keep up. Behaviour must not change.

In SelectableGroupDeviceAdapter, onCreateViewHolder resolves the "item_selectable_group_device" layout through getIdentifier and keeps the result in viewId, then passes it to inflate. It is a layout resource id, not a view id, so layoutId is the honest name. In onBindViewHolder, packageInfo holds an optional " memory + storage" suffix read from vipLevel.device_json. It stays empty unless both values are present, and it stays empty if parsing throws. "packageInfo" reads like app package metadata, which is confusing next to parent.context.packageName. BatchRestoreFactoryActivity builds the same suffix under the name memStore. I'm settling on deviceSpec for both places so the concept has one name across the project.

This is a pure rename. I'm not pulling the shared JSON parsing into a helper, even though the two copies suggest one. That would change structure, and the request is only to clean up names. Every use must be renamed consistently: the declaration, the assignment inside the both-non-empty check, and the interpolation into tvVipLevel.text. The displayed text, the fallback to device.vip_level and the exception path stay as they are. A test, if one is added, should pin the existing output: the suffix appears when both values are present and is absent when either is missing, when the JSON is malformed, or when device_json is null.